The icon catalog's row layouts call the wrong composer APIs when they emit a layout node. The value passed to the layout-direction setter comes from the current recompose scope, when the node should get the current composition-local map. The insert and reuse branches record a restart block or skip the group, when they should create the layout node or reuse the existing one. As a result, rows may not get their locals and may not be created or reused properly. The emission should follow the standard create-or-reuse node pattern.

Both row emissions in IconCatalogContent work the same way today. They fold compositeKeyHash into an int and read composer.currentRecomposeScope() into currentScope. That scope is then passed to ComposerUpdater.set with setLayoutDirection. After startRestartGroup, the inserting branch calls recordRestartBlock(composerBlock) and the other branch calls skipCurrentGroup(). Neither branch matches what a layout node needs. On insert, the factory has to produce a node through createNode. On recomposition, useNode has to mark the existing node as reused so that the setters after it apply to that node. Skipping the group would also skip the state the setters are meant to update.

My fix is to read currentCompositionLocalMap() instead of currentRecomposeScope(), and to use createNode(composerBlock) and useNode() in the two branches. I am not adding a helper. The related lambdas, ContentLambda3, ProgressLambda and ThemedSectionContent, are being changed to this same inline sequence, and keeping the shapes identical makes them easier to compare. The comments note that the setters run on both paths and that their order matters. I am leaving the setter order, and where setComposer sits relative to init, exactly as they are. The startRestartGroup call also stays; whether it should really be startNode, as in ProgressLambda and ThemedSectionContent, probably needs a separate look.

Both occurrences, around the first row and the second row, have to change together, or the two rows will behave differently. Other generated content classes may also still use currentRecomposeScope() or skip calls and are worth checking. A test should compose the catalog twice. It should check that the first pass creates exactly one node per row, that the second pass reuses those nodes without creating new ones, and that the layout-direction value each row receives is the composition-local map.